The rejected orders map screen gets stuck or misbehaves in several ways. Pressing Load More while offline leaves the progress overlay spinning forever. A reply that does not change the list can also leave the overlay up. Reloading the first page leaves the old markers on the map and draws new ones on top of them. A page with no new orders can still go through the marker drawing. Tapping the satellite or normal map buttons before the map is ready crashes, and a delayed marker retry can fire after the view is gone. Every reply should clear the overlay, offline Load More should say "No Internet Connection", and reloads should show exactly one marker per order.

Today `onClick` for `load_more` shows `mProgress` and calls `getOrders(mCurrentPage+1)`. When `isNetworkAvailable()` is false, `getOrders` sends nothing. No reply ever comes back, so the overlay stays up with no way out. The doc comment even describes this as the intended behaviour. The success handler for the "orderRejected" tag does not start by hiding `mProgress`. A reply that does not lead to a list update therefore probably leaves the overlay visible too. I'll hide the overlay as the first thing the handler does for this tag. That way every reply ends it, whatever the code and content. For the offline case I'll call `showErrorText("No Internet Connection")` right after `getOrders` in the Load More branch, and update the doc comment to match.

The marker problem comes from how page 1 is handled. The handler clears `mRejectedList` but leaves `mMarkers` and the markers on the map alone. `showCustomMarkers` only uses `mMarkers.size()` as its start index when the list is strictly larger than the marker count. After a page-1 reload with the same or fewer orders, the start falls back to 0. Every order then gets a second marker stacked on the stale ones. I could try to make the start-index arithmetic smarter. But `mMarkers` is meant to line up one to one with the list indexes, so the cleaner fix is to reset both together. On page 1 I'll remove every marker from the map, clear `mMarkers`, and null `mPreviousMarker` so no stale reference to a removed marker survives.

With that reset in place, the markers always cover a prefix of the list, and `showCustomMarkers` can rely on it. I'll change the comparison to `>=` so that equal counts also start at `mMarkers.size()`. Then I'll return early when the start index equals the list size. That covers a later page that brought no new orders, and an empty list with no markers (both sizes 0). Drawing nothing and still trying to frame the camera is probably what breaks there. The sibling fragments note that `builder.build()` throws with no points. I'll extend the doc comment to say that nothing is drawn when every order already has a marker.

The delayed retry inside `showCustomMarkers`, posted with a 1000 ms delay while `mGoogleMap` is null, can fire after the view is destroyed. I'll guard it with `getView() != null`. A recreated view loads page 1 again anyway, so dropping the retry loses nothing. The map type buttons call `mGoogleMap.setMapType` directly and crash if tapped before `onMapReady`. I'll null-check them and keep the button selection change. According to the updated comment, `onMapReady` starts the map as normal. I still need to check that this holds, or a satellite tap made early is silently lost.

The cancelled, completed and pending fragments share the same structure. They get the same set of fixes: hide the overlay on every reply, reset markers on page 1, and apply the `>=` comparison. The cancelled and completed ones also get the early return, and both get the offline Load More text. The pending fragment's marker code and offline handling past the `>=` comparison still need a look, to be sure they end up consistent.

Tests should pin down several things. Offline Load More hides the overlay and shows "No Internet Connection". Any "orderRejected" reply hides the overlay, including a non-200 one. Loading page 1 twice leaves exactly one marker per order. A later empty page adds no markers and does not throw. An empty page 1 draws nothing. Map type taps before the map is ready do not crash, and a retry posted after the view is gone does nothing.